In CommonUtil.writeStream, the local variables are called imageFile and mediaStorageDir, yet the method writes any input stream to any path. The names mislead readers into thinking it only handles images or media storage. They should describe the method's general purpose.

writeStream takes an InputStream and a filePath. It builds a File, takes its parent directory, creates that directory with mkdirs if it is missing, and logs and returns false if creation fails. It then opens a FileOutputStream and copies the data in 1 KB chunks. Nothing in it is specific to images, so I rename imageFile to file and mediaStorageDir to parentDir. This is a pure rename. The log tag, the message text and the control flow stay exactly as they are, and so does the return value.

The existing comment notes that a path with no parent makes getParentFile return null, so exists would then throw. I am only renaming here, so that remains a separate question. The same naming cleanup is happening in DensityUtil and PermissionHelper, and it touches nothing outside these locals. A test should confirm that writing to a path whose directory is missing still creates the directory and produces identical file contents.